The country picker never shows a check mark next to the currently selected country. Also, when two country adapters exist at once, they end up showing the same list, namely whichever was passed to the most recent constructor. Each adapter should show its own countries and mark the selected one.

Right now `countries` in CountryAdapter is a static field. The constructor writes to it through `CountryAdapter.countries`, so every instance shares whichever list was passed last. An adapter built earlier silently starts serving another screen's data, and its count and positions can drift from what its ListView expects. The fix is to make the field an instance field and assign it through `this`. The null-to-empty-list fallback stays as it is. Keeping the static and resetting it on each use would not help, because two live adapters would still clash. I'll update the constructor comment to match.

The second bug is in getView. It hides `holder.checkIcon` on every bind, which is correct for recycled views. It then evaluates `country.countryName.equals(selectedName)` and throws the result away, so the icon never appears. I'll make the icon visible when the names match, keeping the reset before it. A null `selectedName` simply gives false. A test should check two adapters with different lists staying independent. It should also check that only the selected row shows the icon after a recycled view is rebound.